Messages raised while the app runs, such as toasts offering an update, errors from a refused HMRC call during a job, or print failures, never reach the user. Both the start-up window and the main window should show them in an alert until the user dismisses them.

Today the controller keeps `logMessages`, now a state set so repeated identical messages collapse to one. It also exposes `eventsSharedState` for toasts. In this screen nothing collects that flow into the kept messages, and neither window renders the kept messages. So an error pushed by a background job, or an update toast, goes nowhere visible. I will launch one collector at the top of the screen, keyed on Unit so it runs once for the app's lifetime, that adds each emitted message to `logMessages`. Then a small composable shows `DisplayAlertMessages` while the set is non-empty, and clearing the set on dismiss closes it. Placing that composable in both the start-up and main window branches means a message raised before the main window appears still shows. Reusing the existing set avoids a second store.

Other emitters need to feed the same sink. The print utility's error handler, the fraud-header check and the data importer's reports should probably emit into it instead of only logging. A test should drive a refused call, for example an intent-to-amend made before any final declaration. It should wait, with a timeout, until `logMessages` holds exactly one ERROR message that contains RULE_DECLARATION_NOT_RECEIVED.